In the chat fragment, the boolean that tracks the voice panel's state is named as if it meant "the voice list is expanded". In practice it is set to true exactly when the voice chat layout is collapsed and the arrow shows its "up" icon. Anyone reading or changing the voice toggle logic is pushed toward the opposite meaning, and that invites inverted-condition bugs. The flag should carry a name that matches what it actually tracks, with no change to how the voice panel behaves.

The fragment keeps a private boolean, voiceListExpanded, next to isVoiceMode and uses it to decide what the arrow button does. Wherever it is set to true, the voice area is going away. When the input is focused while voiceChatLayout is visible, the code sets the layout to GONE, switches arrowBtn to im_arrow_up_voice and sets the flag to true. The else branch of toggleVoiceMode also sets it to true after hiding arrowBtn. The arrow's click listener flips the flag, and when the new value is true it hides dismissView and shows the "up" arrow, which reads as collapsing the panel. It is set to false when voice mode is entered and on the canSendVoice paths that reset the voice container.

So the name says the opposite of what the value means. "Expanded == true" lines up with "panel collapsed, arrow pointing up to reopen it". The behaviour is consistent in itself. Only the label is wrong, and that is the real hazard: the next person who writes `if (voiceListExpanded)` to mean "the panel is open" gets the branch backwards. I want a name that states the true-state plainly, so voicePanelHidden.

I could instead keep a positive name and invert every assignment and the branch in the click handler. That would touch the logic at about half a dozen sites and risk flipping a case by accident. The current truth values are right. Only the word is wrong. Renaming keeps every true and false where it is, and the toggle `voicePanelHidden = !voicePanelHidden` followed by `if (voicePanelHidden)` keeps its current meaning, so the branch still runs its existing hide-and-arrow-up code. That is the least risky way to remove the confusion.

The change covers the field declaration and every read and write: the focus/touch handler around voiceChatLayout, the two canSendVoice blocks that reset state, both branches of toggleVoiceMode, and the arrow click listener. The field is private, so subclasses of this abstract fragment cannot refer to it, and the compiler will flag any reference I miss. Still, I should search the project for the old name in comments or strings. A related file has the same kind of cleanup: in ImagePagerFragment.prependUrls, `position` is really the number of prepended entries, so it becomes insertedCount, with the same arithmetic passed to setCurrentItem.

Since no behaviour changes, a test should pin down the existing sequence rather than anything new. Entering voice mode through toggleVoiceMode leaves the panel reported as not hidden. Tapping the arrow once switches it to the "up" icon and hides dismissView. Tapping again reverses that. Focusing the text input while the voice layout is visible collapses it and leaves the arrow showing "up". If an instrumented test covers these transitions, it should pass unchanged before and after the rename, which is the property I care about. For the pager, prepending three URLs while viewing index 0 should leave the pager on index 3, as its comment says.